Several Java-side helper classes drive our Kotlin suspend functions directly through their own continuation objects, for example the ones that call `deleteSession` and `registerSecurityKey` on the session manager. These calls depend on each function's JVM-level name matching its Kotlin name, and for functions that return `Result` that is not reliably the case. We want every such entry point in the session manager, and in the other repositories and clients that Java reaches, to keep a stable, plain JVM name. Separately, screens need to observe the logged-in user as a stream, with null while loading or logged out.

The session manager today exposes `authState`, a `StateFlow<AuthState>` backed by `_user`. It also has a set of suspend functions, all returning `Result<...>`: `registerSecurityKey`, `verifyTwoFactor`, `sendSecondFactor`, `requestVerification`, `loginWithServer`, `loginWebauthn`, the recovery-code and session functions, `resendVerification` and `isTwoFactorEnabled`. Each one except `loginWithServer` starts by reading `authStore.getBaseUrl()` and fails early with "Kein Server konfiguriert" if no server is configured. Code outside the session manager that wants the current user has to look inside `authState` and cast to `LoggedIn`, the way `HolidayCache.updateUser` already does.

The problem is linkage from Java. Hand-written continuation classes call these methods by name and pass the continuation as the last argument. Because the return type is an inline class, the compiled method name is probably not the plain Kotlin name, so those calls cannot be relied on to resolve. I will pin each name with `@JvmName` set to the same identifier. The Java callers then bind to exactly what they see in Kotlin, and a later compiler change cannot silently move the target.

I prefer this to the other obvious route. I could point the Java classes at whatever names the compiler produces, or add Java-friendly wrapper methods. Both options either tie us to compiler internals or double the API surface. Annotating in place leaves Kotlin callers untouched and gives Java one stable symbol per function. For the same reason I will name the file facades explicitly, as `SettingsContent` and `MailUiKt`, so top-level functions keep a predictable class name. I will apply the same treatment to the sibling classes that Java reaches: `HolidayCache`, `MailArchiveClient`, `QuavotiaApiClient`, `SmimeRepository`, `SaveAgentSync` and `MailAutomationManager`. In `MailAutomationManager`, `updateEntry` also needs to drop `private` so it can be called from outside the class.

While touching the callers, two bugs need fixing. The continuation for `deleteSession` passes `this` in the password slot and `null` as the continuation; the correct order is `deleteSession(0, null, this)`. The server-sync continuation calls `syncServer`, which should be `registerSecurityKey` with three arguments before the continuation. Its comment about resuming from the saved label should name `registerSecurityKey` too. Both keep the existing convention: `COROUTINE_SUSPENDED` is returned unchanged, and any finished value is wrapped.

For observing the user, I will add a `Flow<User?>` mapped from `authState`: a `LoggedIn` state yields its `user`, and `Loading` or `Guest` yield null. It is a plain `Flow`, not a `StateFlow`, so it has no `.value`. Because it is mapped, a move from `Loading` to `Guest` can probably emit null twice, and collectors should tolerate that. `setCurrentUser` keeps its current behaviour: it changes nothing unless the state is already `LoggedIn`, so the new flow never shows a user before login. That matches how `HolidayCache.updateUser` treats a missing login.

Tests should pin down three things. First, the Java callers compile and invoke the annotated methods by their plain names, with the argument order above. Second, the user flow emits null for `Loading` and `Guest` and emits the user for `LoggedIn`, including after `setCurrentUser` replaces the user in an existing login. Third, the early "Kein Server konfiguriert" failure still comes back when no base URL is stored, so the annotations have not changed behaviour, only the names.